When the source folder defines a maximum event count, for example WST_MAX_EVENTS, the generated HighWater list gives it no maximum entry. Buffers and timeouts already get one. Events should appear as "eventsMax" with the defined value so the event-pool ceiling is reported with the others.

At present, resolveHighWaterForParsedDimensions goes through the parsed dimensions and matches each name by suffix: first tiny, small, medium, large and huge buffers, then timeouts. The first suffix that matches wins. Events have no branch, so a dimension such as WST_MAX_EVENTS matches nothing and never reaches the HighWater list. The fix is a new branch for an events suffix that calls an update method for the events maximum. It goes before the timeout check, and the doc comment needs to state the new order. Because the first match wins, I still need to confirm that the events suffix does not end with any suffix checked ahead of it, or the other way round. Timeouts carry a comment saying they have no zero rule, and buffers treat zero specially. Which rule events should follow is still open.

The update method and the suffix constant probably belong next to the other highwater fields, and the XML writer has to emit an "eventsMax" entry. In the test I add WST_MAX_EVENTS 30 to the existing fixture. I assert that "eventsMax" maps to "30" while smallBuffersMax stays 16 and timeoutsMax stays 8. That shows the new branch does not take over neighbouring dimensions.